The push-receipt confirmation task no longer fits the notification service it calls. It expects an HTTP response type, an empty-completable constant and an assembly hook that differ from the Retrofit and RxJava types the rest of the notification code now uses. The service's confirmation call has also been renamed. The task should work with the service's current interface and the standard RxJava types. Its behaviour must stay the same: receipts count as confirmed only on a "sukces" response, and unconfirmed types finish without a request.

Right now `call` handles two cases. For a confirmed notification type with a real id, it builds a `PotwierdzeniePowiadomienia` from the id and installation id and calls `potwierdzPrzyjecie` on `notificationRepository.service`. It holds the result as a `Single` of `HttpResponse<Odpowiedz>`, wraps it in a `MappedCompletable` with a filter expecting "sukces", and passes it through `AssemblyHooks.assemble`. Every other case returns `EmptyCompletable.INSTANCE`, so it completes at once without any request. The notification layer around this code is being moved onto shared contract types; the repository's clock field, for example, becomes `contract.ApiClient`. The push service now probably exposes `confirmPush` returning `Single<Response<Odpowiedz>>` from retrofit2, so this task has to follow.

I want the smallest edit that keeps the logic intact. The response type becomes `retrofit2.Response`, and the call becomes `confirmPush`. Assembly goes through `RxJavaPlugins.onAssembly`, and the empty case returns `CompletableEmpty.INSTANCE`. Those are the standard RxJava equivalents of the hook and constant used today. I could keep the local types and add an adapter in the repository, but that keeps two parallel type families alive for no benefit.

`MappedCompletable`, `AbstractFilterBinding` and `ProxyFunction` stay as they are. I still need to check that `MappedCompletable` takes a `Single` of `retrofit2.Response`. I also need to check the rest of the code for remaining references to `potwierdzPrzyjecie`, `HttpResponse` or `AssemblyHooks`. A test should pin down three things. A confirmed type sends exactly one `confirmPush` with the right id and installation id. A "sukces" response completes normally. An unconfirmed type or made-up id completes immediately and never touches the service.